On a cart line opened by a tap, the product goes in at the top of the cart, but its product ID is recorded at the end of the parallel list. Once the cart has any line, the two no longer match. A later tap on the first product can then add units to another product's line. Each tap should add to its own product's line.

When a tap opens a new cart line, the code inserts the item at position 0 of the cart and calls notifyItemInserted(0). It then appends the product ID to canti with canti.add(...). The comment on clic and partida says canti.get(i) must be the product ID of lstCarrito line i. With the item at the front and the ID at the back, that only holds while the cart has one line. After two lines, the lookup by index points at the wrong product, so a repeated tap bumps a different line.

The smallest fix is to insert the ID at index 0 as well, so both lists change at the same position. I'll also update the comment so it says "same index" instead of "at the end". Other code paths that add or remove cart lines (the long‑press quantity dialog, Editar/Eliminar) probably need a look to confirm they keep the same alignment.

A test should pin down the failing sequence. On an empty cart, long‑press and tap a product and enter 0.5 units, which brings the counter back to 0. Then tap a second product, then tap the first one again. Row 0 should be the second product at its own price. Row 1 should be the first product with its combined amount. The sale total should match the cart.